Two presenter methods have names that misstate what they do. VerifyInfo's uploadPhoto actually logs the inspector out, and the user-profile presenter's loadUserInfo actually gathers nearby cell stations. Callers and readers are misled, so the names should match what each method does.

Right now VerifyInfoPresenterImpl.uploadPhoto calls apiService.logOut with the token, the functionary phone and the device id. It uploads no photo. VerifyInfoActivity calls it from onExit, just before clearing the userManager state. BusinessPresenter.loadUserInfo even carries a javadoc apologising that, despite its name, it collects cell stations from TelephonyManager and requests no user data. BdAddUserActivity calls it at startup, and a comment there refers to it by the misleading name. I'll rename the abstract methods in VerifyInfoContract and UserProfileContract to logOut and loadStations. I'll also update the implementations, both activities, that startup comment, and trim the "despite its name" caveat from the javadoc. Behaviour stays unchanged.

Adding a correctly named method and keeping the old one would leave the confusion in place, so a plain rename is cleaner. Other implementers of these contracts probably exist and still need a look so they compile. In OtherPresentersTest, the logout test should call logOut and still assert that the inspector's token becomes null. The station test should call loadStations and still see the expected cid in showStations.